Screens that need the beauty circle module set it up in different ways. Some call `BeautyCircleInitializer.initialize()`, some `init()`, some `ensureInitialized()`, and a config helper imports a setup class from a utility package. Every entry point should start the module through one public, idempotent entry point, so setup behaves the same wherever a screen opens.

Right now AcneCamFragment calls BeautyCircleInitializer.initialize() in onActivityCreated. It does this before BeautifierManager.getInstance() and before it installs the termination handler, because the comment says both are initialised before the controller is built. Other screens differ. LiveCameraPage calls init(), AiRecommendCameraActivity calls ensureInitialized(), and a config helper pulls BeautyCircleSetup from the utility subpackage. With several names for the same job it is hard to tell which one is safe to repeat, and a screen can pick the wrong one.

I plan to make BeautyCircleSetup in the main package the only entry point, with ensureInitialized() as the call everyone uses. That name says repeated calls do nothing, which matters because fragments and activities can each trigger it. The other path would be to keep BeautyCircleInitializer and alias its methods, but that keeps the confusion. Every caller has to switch, including the config helper's import. In each screen the call should stay where it is. A test should confirm that calling it twice sets up once and that camera screens still find the module ready.